The parameters of setLockOutDoorRemind (the left-item reminder that fires when the lock leaves the user) carry different, misleading names at each layer. Examples are lockId/mode, state/value, state/timeValue and status/type. Callers cannot tell that the first is the on/off switch and the second is a voice selection. Every layer should use names that say what each argument means.

The interface documents the first argument as the left-item detection state (0 = on, 1 = off). Only the base strategy stub and the service implementation agree on its name. The MQTT strategy calls it lockId and the second argument mode, then forwards both to SettingMqttHelper.setLockOutDoorRemind. The base strategy stub uses state/value, the service implementation state/timeValue, and the interface status/type. "lockId" is plainly wrong because no lock identifier is passed here. "timeValue" also looks wrong, since the second value is probably the chosen reminder voice. I'll settle on remindSwitch and voiceId everywhere.

This is a rename only. Order, types and the non-null downloadUrl stay the same, so positional callers keep compiling. Named-argument callers would break, though, so I'll search for any. The SettingMqttHelper parameters still need a look, so I can rename them too if they differ. There is no behaviour to test beyond confirming the build passes and the values still reach the helper in the same order.